When a doctor edits their profile detail, the practice licence number (执业证号) they enter is not kept. Saving the profile sends the department and good-at domains, but not the licence number, so it is missing when the profile is reopened. The entered number should be saved and show up again on the profile.

In ProfileMyDetailActivity, the code that builds the baseinfo command reads each editable row's right-hand text and copies it onto the command when it is not empty. The good-at domain goes to command.drLabel and the department is read from profile_depart_view. Nothing reads profile_code_view, so whatever the doctor types there never reaches the PUT to /yb-api/doctor/baseinfo. The fix follows the same pattern. I read profile_code_view.getRightTV().getText(), and if it is not empty I set command.practiceId, placed beside the other fields. I am keeping the not-empty guard so a blank row does not overwrite a stored value with an empty string. That matches how department is handled. I assume practiceId already exists on the command and that the server echoes it back, but both still need a look.

In the JobsProfileWalletTest flow, after choosing the 哮喘 domain, the test should open the code row, type P20240057 into the edit text under logname_et, and confirm with title_bar_right. It then saves the detail and confirms the dialog. When the detail page reopens from tab_me, the test should assert that P20240057 appears in the page's texts, next to the existing 儿科 check.